Pressing the directions button in the map menu before the phone has its first location fix crashes the app. It should instead open the route in the maps app with no start point, so the maps app can begin from wherever the phone is.

Right now mapMenu.onClick builds the route URI by reading getLatitude and getLongitude straight from mActivity.mPhoneSensorListener.mLocation. The code comment assumes a fix already exists, but mLocation is null until the first one arrives, so an early tap throws. I could hide or disable the button until a fix arrives. But leaving saddr empty is simpler and still useful, because the maps app can then pick the start itself. So I read mLocation once into a local. When it is null I use an empty string for saddr, otherwise "lat,lon". The daddr part stays the same.

In the activity test, after the existing click with a known position, I will set mLocation to null, click googleimageButton2 again and assert that the URL starts with "saddr=&daddr=". I also want the test to pin down that tapping the own-position marker (markers.get(0)) closes the menu, so the button is gone afterwards. Whether mapMenu or the marker listener already does that still needs a look.